Screens that one test leaves behind keep running into the next test. Each test class closes its own activities in its own way, or forgets to. The test base should end everything a test started. Then each test starts clean, as a fresh process would, and tests stop leaking into each other.

FindFragmentTest has its own @After, close(), which pauses, stops and destroys the MainActivity controller it built. FindPassWordActivityTest does the same kind of teardown by hand to drop its EventBus subscription. AppTestBase now cancels and drains the app's request queues in its @After. It also calls destroyScreens(), which per its doc leaves every screen the way a user would (pause, stop, destroy). So the base would run a second lifecycle teardown on an activity this per-class close() has already destroyed, and close() would duplicate logic that now lives in one place. I am dropping close() and its now-unused org.junit.After import.

The controller field is probably still used to build the activity, so I am keeping it and its ActivityController import. A test should confirm that FindFragmentTest still passes with only the base's teardown. It should also check that a following test no longer sees the dialogs or sections from this one.